The operand ranges for the fast practice modes are hard to check by eye. The offsets are written as little products, such as 10*3, 2*140, 2*25, 2*10 and 4*10, so it takes mental arithmetic to confirm that each level matches the range its comment describes. I want each range offset to read as a plain number, with exactly the same questions generated at every level, so the ranges can be reviewed and tuned with confidence. The level dialog's sizing call also carries casts that do nothing, which I'd like tidied.

Right now each operation picks x and y with generate(n) plus an offset. The comments say generate(n) yields 0 to n-1. Several offsets are spelled as a multiplication. Level 2 addition adds 10*3, and the higher levels add 2*140. Subtraction adds 10*3 at level 2 and 2*25 otherwise. Multiplication adds 2*10 at level 2 and 4*10 otherwise. Division adds 10*3 at level 2. None of these products mean anything on their own. They only hide the real lower bound, for example where the comment reads "level 2 uses 20 to 39".

I am folding each product into its literal value: 30, 280, 50, 20 and 40. I considered named constants, but each offset is used in only one or two places, and the comments next to it already explain the range. A literal that can be read directly against the comment is the smallest clear step. The main thing to get right is that every value is identical, so behaviour does not change. One dependency matters in subtraction. The level 2 line y=generate(x-29)+10 relies on x being at least 30, and the other branch y=generate(x-49)+10 relies on x being at least 50. Those bounds are exactly what the literals keep. In the division branch, x is still multiplied by 4 after the offset, so its range is untouched too.

In the home screen's level dialog, ViewGroup.LayoutParams.WRAP_CONTENT is already an int, so the (int) casts passed to setLayout are redundant and can go. A test should pin down the per-level operand bounds. For example, level 2 addition should stay within 30 to 49, and subtraction at the higher levels should always give x of at least 50 with y below x.